In the store screen, a network failure during an upload or load quietly closes the spinner and shows nothing, so the user can't tell anything went wrong. Separately, the option lists are treated as already loaded in every later store screen once any one has loaded them, even after a failure or a new launch. Each screen should load its own data, and failures should be reported.

Right now `isLoaded` is a static boolean. Its comment says it outlives the activity and is shared by later instances in the same process, and nothing in the class resets it to false. So once one StoreActivity finishes parsing, every later instance acts as if its own option lists are filled, which they probably are not. The test setup has to reset the field by reflection for this reason. I am making it an instance field so it means "this instance's parse filled the lists", and dropping the reflection reset from the test. I still need to check every read of it to be sure none depends on the shared value.

The two `onFailure` callbacks only dismiss the loading dialog. I'll also show `toast_service_error`, which CreateLiveActivity is getting too. The test should check that a server refusal still shows the server's message, that a dropped upload shows the service-error toast, and that the earlier logo path survives both.